The MyDownloadsBinding class exposes its shared toolbar view as `toolbarDivider`. The other bindings now call that slot `toolbar`, so screen code using this binding has to special-case the name. The field and the constructor parameter should be renamed to `toolbar`, with the view type unchanged.

MyDownloadsBinding keeps a `@NonNull public final View toolbarDivider`. The constructor takes it as the last positional argument and assigns it directly. The same rename is being made in MyOrderBinding and WishlistBinding, so this one has to match, or any code that reads `.toolbar` through these bindings stays inconsistent. I am changing only the name. The field stays a plain View and keeps its place at the end of the parameter list. That matters because the class comment warns that arguments are assigned by position and same-typed slots can be swapped without a compile error.

I could add an alias field instead, but keeping two names for one view would make the inconsistency permanent, so I will do a straight rename. Every place that reads `binding.toolbarDivider` from the downloads screen, along with the concrete subclass that passes this argument, still needs a look and an update. A test should inflate the downloads layout and check that `toolbar` is non-null and is the view with the expected toolbar id. It should also check that `listView` and `mydownloadsProgress` are still bound to the right views.